The row in the kitchen display's warnings table, which shows one warning level's number, minutes and colour, does not work. Composing it fails before anything is drawn, so the table cannot be used at all. Its constructor also does not accept the state holders and change callback that the warnings screen and colour picker actually pass in. Clearing the minutes field is ignored, so a level cannot be set to 0. I want each row to render, to take typed minutes, to treat a blank field as 0, and to open the colour picker for its level on a click.

Today WarningLevelRow builds its body as a composable lambda taking the level, and its invoke casts that lambda to (Int, Composer, Int) -> Unit before calling it with changed or 1. The row's minutes field parses the text with toIntOrNull. It drops anything that does not parse and otherwise copies the warning with firstWarning, secondWarning or thirdWarning set, picking by level 0, 1 or anything else. A click on the colour circle writes the colour into selectedColor, the level into selectedIndex and true into show, which are typed as plain MutableState and MutableIntState.

The failing cast is the main problem. The composable lambda is also a Function2, and the arity check that a cast to a function type performs reads 2 first, so the cast to a three-argument function throws. Calling it through ComposableLambda's own invoke avoids that check and still passes the composer and the forced changed bit. I keep the changed or 1 because, as the comment says, the warning the row captures is not covered by its changed flags. The other problem is the constructor's types. The picker state it is handed comes as objects of the types N.Z_2 and N.d0_2, whose names are unclear, rather than Compose's MutableState. The change callback takes a plain Any and returns Unit. So I retype the three state parameters and onWarningChange to match.

Once the state is typed that way, the inline click lambda can no longer assign .value or .intValue directly. Rather than cast inside the row, I hand the colour value, the level and the three holders to ColorSelectAction and invoke it on click. The text field's callback goes to FieldChangeHandler, built from onWarningChange, level and warning. This also changes the edit rule: a blank field now sets 0 instead of being dropped, while anything else that is not a whole number is still dropped. Both handlers come from app.printer.ui, so their mapping from level to warning field and their writes to the picker state probably need a look to confirm they match what the row did: level 0 to the first warning, 1 to the second, anything else to the third.

Callers have to change together with this. The colour picker dialog now fills its grid through NavigationLambda, and ColorOption becomes a LazyGridItemScope extension drawn by DeviceItemContent. The GridMatrixSettings parameters swap to columns before rows, and RestartDialog and OrderLookupDialog gain their content. I still need to check where WarningLevelRow is constructed, so that the holders and callback passed in are the new types.

A test should compose a row for each level and show that it does not throw. It should check that typing digits reports a warning with the matching field changed, that a blank field reports 0, and that letters report nothing. It should also check that clicking the circle sets the selected colour, sets the index to the level and sets show to true.